On the picture-swapping screen, leaving with the system back button leaves the app-wide swapping state switched on, so the app still thinks a swap is under way. Saving also clears the clear-task flag on the intent that returns to the previews screen. Both back and save should end the swap cleanly.

In CD_Video_Act_Swapping_Picture, setup marks the shared loader's isSwapping as true. Only goBack sets it back to false. onBackPressed does some work inside a try/catch and then calls super without touching the flag, so a plain back press leaves isSwapping stuck at true. I'll reset it just before super.onBackPressed(), outside the try, so an exception in the block above it cannot skip the reset. The comment at the point where the flag is set needs to name both exits. goBack calls setFlags(32768) and then setFlags(67108864), and the second call overwrites the first, so only CLEAR_TOP reaches the previews intent. Changing the second call to addFlags keeps both CLEAR_TASK and CLEAR_TOP. CD_Act_First has the same setFlags mistake on the Editor_Exit intent and gets the same fix.

In VideoThemesTest, the existing assertion on the started intent's flags has to expect CLEAR_TASK | CLEAR_TOP. I'll also add a case that builds a fresh swapping activity, presses back, and checks that it is finishing and that isSwapping is false.